DateUtils.isSameDate compares UTC days instead of the user's local calendar days, so in zones like Beijing two times on the same local day can be reported as different dates, and vice versa. It should judge sameness by the default time zone's calendar day.

Right now isSameDate divides each millisecond timestamp by the length of a day and compares the quotients. That counts days since the epoch in UTC, as its own comment admits. The class comment says all formatting uses the default time zone, so this method is inconsistent with the rest. For a UTC+8 user, 07:00 and 09:00 on one local morning straddle UTC midnight and come out as different days. Meanwhile 23:00 and 01:00 across local midnight fall on the same UTC day and come out as equal.

The smallest fix keeps the arithmetic. I add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. Using the offset at each instant, rather than one raw offset, handles daylight saving correctly. Building two Calendar objects would also work but is heavier for a hot comparison.

A test should pin the default zone to Asia/Shanghai and restore it afterwards. It should assert both cases: the pair across UTC midnight compares as the same date, and the pair across local midnight compares as different.